The customer feedback view does not build against the current shop model. The shop wrapper objects used for the shop filter no longer carry their shop record under the `info` name. Because of that, every place that sends the selected shop's id with a feedback list request fails to compile. Feedback filtering by shop needs to send the correct shop id again.

The view keeps a list of shop entries, `shops`, and a selected `shop`. It builds request bundles for action 261 in three places: paging, the refresh triggered from a click, and the search after selection. Each one reads the id through `.info.shopId` and puts it into the bundle under "shopId". The shop wrapper exposes its inner record through a field named `shop`, the same access `PostFeedbackFragment` uses with `selectedShop.shop.shopId`. `ShopTable` itself now names its fields `shopId`, `shopCode` and `shopName`. So the fix is to read `.shop.shopId` at all three sites.

I considered adding an alias getter on the wrapper to keep `info` working. That would leave two names for the same thing across the codebase, and the other call sites are already being moved to the new naming. The staff id handling and bundle keys stay as they are. Other views that still reference `info` or the old `code`/`name`/`id` fields probably need the same sweep. A test should confirm that the "shopId" value in the bundle equals the selected shop's id, both on the first page and on later pages.